The methods on the map view control interface have names that do not match what they do. zoomIn switches to satellite imagery, resetView zooms in, recenter zooms out, showTrack hides the map, hideTrack shows it, enableLocation and disableLocation switch between the street map and the dark map, and isTracking actually reports whether the scale just changed. This makes the callers in the zoom controls, the video and map-control states and the scale bar misleading and easy to get wrong. Every method should be named for its real behaviour, and that behaviour should stay exactly the same.

Today TDMapView implements MapViewControl with eight methods whose names describe something other than what they do. zoomIn sets satellite mode and clears the dimming, and it leaves the zoom level alone. enableLocation turns satellite off and clears dimming. disableLocation turns satellite off and sets dimmed so the next dispatchDraw darkens the map. showTrack makes the view INVISIBLE and hideTrack makes it VISIBLE. resetView raises the zoom level by one and recenter lowers it by one. isTracking returns autoZoom, which updateScale sets only on the update where metersPerPixel moves by more than 1% from its baseline. The comments in the code already say "Zoom in" and "Zoom out" over resetView and recenter. They also note that zoomIn keeps the zoom level, which shows how far the names have drifted.

I want a pure rename with no change in behaviour. The names follow the effect: showSatellite, showStreetMap, showDarkMap, hideMap, showMap, zoomIn, zoomOut and hasScaleChanged. One awkward point is that the name zoomIn stays in use but moves from the satellite method to the real zoom-in method. A caller that is not updated will still compile and will silently change behaviour. So every call site has to be found and converted in the same step. The callers are in ZoomControls, VideoState, MapControlState and ScaleBar. ZoomControls uses the old zoomIn for the satellite layer mode and resetView and recenter for the zoom buttons. I'll also search the rest of the project for any other users of MapViewControl or TDMapView, because a missed one would fail without warning.

I could keep the old names as deprecated aliases, but with the swapped zoomIn meaning an alias can't exist for that one at all. The interface is internal, so a clean rename across all callers is simpler and less risky. I'll also update the comments that name the old methods. The setZoom comment contrasts itself with resetView and recenter, the updateScale comment mentions isTracking, and the ScaleBar comment says "while tracking". Otherwise the docs keep the confusion alive.

The edge cases stay as they are. hasScaleChanged is still true only for the single update after a change of more than 1%. The baseline starts at 0, so the first positive value counts as a change, and a NaN value passes neither test. zoomIn and zoomOut still leave the scale update to the next draw, while setZoom still recalculates right away. The layer cycle in ZoomControls should run satellite, then dark, then street, with the same labels as before.

A test should check each renamed method against its effect. showSatellite sets satellite and keeps the zoom level. showStreetMap and showDarkMap set the dimmed state correctly. hideMap gives INVISIBLE and showMap gives VISIBLE. zoomIn and zoomOut change the level by plus and minus one. hasScaleChanged is true once after a scale change and false on the next update without one.